The compass screen has two problems. When the heading crosses north, for example from 2 to 357, the compass image spins almost a full turn the long way round instead of moving a few degrees. On devices without a phone radio the turn also starts 90 degrees away from where the image actually stands, so it visibly jumps. Separately, closing the compass screen leaves GPS location updates registered, which keeps the GPS running after the screen is gone. The image should always take the short way from its current position, and closing the screen should stop GPS updates.

Right now onOrientationChanged adds 90 to currentDegree whenever isTablet() is true, so the start angle on radio-less devices is offset from where the image sits. The only other adjustment is snapping currentDegree to -rotation at exactly 0 or 359. Nothing handles wraparound, so going from a heading of 2 to 357 animates from -2 to -357, close to a full circle. I'll drop the tablet shift completely. For wraparound, I'll compare currentDegree + rotation to ±180 and move the start by a full 360 when the gap is larger than half a turn. That keeps the end angle at -rotation and fixes only the start. I'll keep the existing 0/359 snap ahead of the new branches.

onDestroy stops the location service and cancels the notification, but it never calls removeUpdates on LocManager, so the activity stays registered as a location listener. I'll add that call with a null check, since LocManager may not have been set up.

In CompassActivityTest, the destroy test should assert that the shadow LocationManager has no listeners left. The rotation test should feed headings 2 and then 357 and check mFromDegrees is -362 and mToDegrees is -357. Then I'll set the phone type to PHONE_TYPE_NONE, send 350, and check that the start is still -357 with no 90-degree shift. Mapping TelephonyManager to "tablet" is probably how isTablet works, but I'll confirm that.